The content-testing report flags every folder "Extra" entry that has a link as having a wrong view id, even when its view id is the external-link one and it is set up correctly. That buries the real mistakes. The report should flag a wrong view id only when the entry does not open its link externally. Correctly configured external links should produce no such line, apart from the URL check.

In ContentTestingReportFragment, the check for an "Extra" item with a non-blank extraParameter is a chain of branches on guidelineFolderItem.viewID. As the comment there admits, every branch appends the same "View id provided in extra paramter in folder icon is wrong, viewID" line to both iconClickErrorGui and iconClickErrorPdf. The first branch fires exactly when viewID equals Constants.UTIL_EXTERNAL_LINK, which is the one value that should be accepted. The last branch also appends the message before it runs the URL checks. So no configuration of an extra link can pass. The intent is clearly the opposite: an extra item with a link must open it as an external link.

The narrowest fix is to invert the first comparison to != UTIL_EXTERNAL_LINK, so any other view id gets the message. The view-id message then comes out of the final branch, leaving only the URL check there. That branch still rejects anything not containing "http:", so https links are still reported. I'm not touching that here. The middle branch still appends the message, and it probably becomes unreachable for external links, but it needs a look. I'll update the stale comment too.

The test should add two extra entries to the health-checkup run, both with an http link so the URL check stays quiet. One uses UTIL_EXTERNAL_LINK and must not appear in the PDF text. The other uses VIEWID_TOC and must appear as "is wrong, viewID" followed by that id.